The add/edit address screen wraps the selected region id in a string conversion even though it already holds text. It reads as a number-to-text step, and could send the literal text "null" as the area id. I want the id passed through as-is when saving or editing.

In both the submit and modify paths of AddaddrActivity, the area id is built with String.valueOf(myRegionId). Since myRegionId is already a String, no String overload applies and the call resolves to valueOf(Object). That changes nothing for a real value, but a null id becomes the four-character text "null" and goes to submitAddr or submitModifyAddr. I pass myRegionId directly in both places so the two paths stay consistent. This is part of a wider cleanup of redundant temporaries and conversions elsewhere.

I also drop the comment claiming checkInfo already rejects an empty region id. I have not confirmed that guard covers null as well as empty, or that it runs before the modify path, so checkInfo still needs a look. Once the conversion is gone, a null id probably reaches the request builder as null rather than as "null", so how the API service handles a null field also needs checking. A test should confirm that a chosen region id is sent unchanged by both the submit and modify calls.